The app keeps its local database, which holds the login accounts, in a folder on shared storage instead of the app's private data folder. The database should live in the private folder. Users upgrading from an earlier version must keep their existing data, so a database already on shared storage has to move across. The hot-patch debug mode should also be off in normal builds.

Right now `BaseApplication` creates the `file` directory and hands it to `DaoConfig.setDbDir`, so `convergedpay.db` is written there. I want the folder Android itself reports for the database, the parent of `getDatabasePath("convergedpay.db")`, and I point `setDbDir` at it. I keep `setDbName` and `setDbVersion(2)` as they are, so the upgrade listener still runs for older schemas. Simply switching the folder would leave existing users with an empty database, so before building the config I copy the old file into the new folder with xUtils' `FileUtil.copy`. I delete the old file only when the copy reports success.

I run the move only when the old file exists and no database is in the private folder yet, so an existing private copy is never overwritten. The private database folder may not exist on first launch, so I still need to check that `FileUtil.copy` creates missing parent folders. I still create `file` itself, because other code probably writes to it. I also set Sophix's `setEnableDebug` to false. The login test should then assert that `getDatabasePath("convergedpay.db")` exists after a successful login.